Dragging cells out of the profile structure grid does not work. The grid's drag source adapter cannot be created by the viewer and refers to viewer and editor members that do not exist under those names. Drags from the grid should start, carry the selected entries, and refresh the editor afterwards.

GridDragSourceAdapter has a private constructor, so the viewer cannot create it. The viewer builds this adapter in place of GridDragListener, alongside GridDropAdapter for drops, so the constructor has to become package-private. The adapter also reads owner.dragState, but the viewer keeps its drag cache in _dragSource, as GridDragSourceEffect now does too. In dragFinished it calls owner.editor.refresh(). I'll switch that to reload(), which I expect ProfileStructureEditor to provide, though I still need to check that name and what it does.

I'm keeping the behaviour the same. dragStart sets doit only when a drag source is prepared, and it still writes the transfer data even when that value is null. dragFinished clears ObjectTransfer's shared data so a later drop cannot read stale entries. A test should check three things. With no _dragSource, the drag is cancelled. With a prepared one, ObjectTransfer holds exactly that object. After a finish, the data is null and the editor has been reloaded.